QueryResult2 has become cluttered with many overlapping ways to do the same thing: a dozen setters that all just put a field, several byte-output methods that all build the request, and more than one success check. Callers across the trade screens mix these names freely, so the same check reads differently from file to file and the class is hard to maintain. We want QueryResult2 cut down to one canonical name per operation, and every caller, including the trade entrust screen, moved to those names. Screen behaviour must stay the same.

In the trade entrust fragment, each response handler parses the packet with QueryResult2.parse and then branches on qr4.isOk(), qr2.isOk() or r2.isOk(). The branches are: the entrust result that toasts getMessage() on failure, the quiet early return in the holdings-type query, the capital query that reads fields 1087 and 1065 into mZzc and the total-assets display, the per-stock market value that falls back to multiplying 1181 by 1060, the confirm step that reads prompt text from 1208, and one more failure toast. The problem is not the logic. QueryResult2 exposes many alias methods, so the same question is asked under different names across the codebase.

I'm keeping isSuccess as the only success check, build as the only encoder, getMessage for errors and getRowCount for row counts. The aliases (set, setString, addParam, beginRow, getData, toBytes and the rest) all just forward to put, putItem, beginBatch, beginItem, endItem or build, so dropping them changes no behaviour. In this file that means swapping each isOk for isSuccess while leaving the surrounding conditions untouched. That includes the getRowCount() > 0 guards, the sendCapital() call made before the check, and the mCurrAction = ACTION_NONE reset. I still need to confirm that isOk and isSuccess read the same status in parse. If they differ even for an empty or malformed body, this stops being a pure rename. Elsewhere the same sweep touches FundEntrust (getCount becomes getRowCount), NewStockPhcxNew (getErrorMessage becomes getMessage), and StockAnalFragment and AppropriatenessMenu (toRequestData and getData become build).

The risk is a caller still using a removed alias, and the compiler will flag that. A useful test parses an error response and a success response and checks that isSuccess, getMessage and getRowCount match the old values. For the capital and market-value branches, a zero-row success should still leave mZzc unchanged and gdmv at "0".